The tween callbacks, including the one that clears a tile's cell once its animation ends, implement an unclearly named interface `k` with a no-argument `a()`. They should use the tween engine's standard `TweenCallback` contract so the code builds against the normal library and reads clearly, with no change in behaviour.

Today ClearTileAction implements `aurelienribon.tweenengine.k`, and its `a()` adds score to the board. It then finds and clears the tile's cell from the tile's pixel position, and in the delayed case resolves the turn 810 ms later. The engine's published callback type is `TweenCallback`, whose method is `onEvent(int type, BaseTween<?> source)`. So I switch the class to that interface, import `BaseTween` and `TweenCallback`, and leave the body untouched. The body ignores `type` and `source`, which keeps behaviour the same as long as the callback only fires on the event it fired on before. I still need to check the trigger masks where these callbacks are registered.

Every other `k` implementor in the board, ui and scene packages needs the same rename, or the build mixes both APIs. I also need to search for direct calls to `.a()` on these objects. A test should confirm that finishing the tile's tween adds score once and clears the right cell.